When a user spends more than the ad timeout on the tutorial, the loading screen later requests an interstitial with no timeout running. The ad request then has no time limit. The loading screen should get a fresh timeout window for its request instead of depending on one that already expired during the tutorial.

The interstitial is set up together with a 10000 ms post of timeoutAdsRunnable. The comment next to that post says the clock starts there, not at the ad request. Time on the tutorial therefore uses it up. When the tutorial finishes and the loading path runs, it swaps in the loading fragment, sets isShowLoadingScreen and calls requestNewInterstitialAd. If isAdTimeOut is already true by then, nothing limits that new request, so the loading screen probably waits on the ad load alone.

I will re-post the same runnable with the same 10000 ms delay right after requestNewInterstitialAd, but only when isAdTimeOut is set. That way a timer that is still running is not stacked with a second one. I keep the original post where it is and update its comment to say the timer restarts on showLoading. I still need to check whether timeoutAdsRunnable or the listener reset isAdTimeOut, and whether a stale timeout flag changes what happens when the runnable fires a second time. A test should spend longer than the timeout on the tutorial, then check that the loading screen still times out. A second test should check that a short tutorial does not schedule a duplicate timer.